The drawer code calls list helpers through the opaque `wk` object: `wk.h0`, `wk.Z` and `wk.W`. From the call site alone you cannot tell what each one does, what the argument order is, or what happens on an out-of-range index or an empty list. This makes the search list, grid cell lookup and drag-delta reduction hard to review. These calls should read as the standard Kotlin collection operations they stand for, and behave exactly as they do today.

There are four helper calls in DrawerComposables. The remembered searchable list is built with `wk.h0(data.personalApps, workEntries)`, and from context this joins personal apps with work entries. The grid cell lookup uses `wk.Z(row * columns + column, items)` with the index first, and the null check after it implies it returns null past the end. The delta reduction takes `wk.W(deltas)` both for the single-delta case and as the accumulator seed. The same kind of cleanup is being done in other files, which already call `CollectionsKt.sortedWith`, `plus`, `minus`, `single` and `chunked`. So here I switch to `CollectionsKt.plus`, `getOrNull` and `first`, and add the `kotlin.collections.CollectionsKt` import.

The main risk is argument order. `getOrNull` takes the list first and then the index, so the operands swap compared to `wk.Z`. `plus` keeps personal apps before work entries, and that ordering probably matters for search ranking. I also need to check that the list-plus-iterable overload of `plus` is picked, not the one that appends a single element. `first` throws on an empty list. The code already reports "Empty collection can't be reduced." before seeding, and the size-one branch is guarded, so nothing changes there, but I should still confirm `wk.W` had no null-returning behaviour.

Tests should pin down:
- the searchable list order;
- that a partially filled last grid row yields null cells;
- the totals for one delta and for several deltas.